The crop info the crop screen hands back is hard to trust. Its flip flags are swapped, the rotation sits in the cropX field, and the crop edges are spread across cropY, cropWidth, cropHeight and scale. Any code that reads these fields by name gets the wrong answer. I want each field to mean what its name says, with the cropped output left unchanged, and a test that confirms it.

Right now CropView.getCropB writes the left edge into cropY, the top edge into cropWidth, and the right and bottom edges, divided by scale, into cropHeight and scale. getCroppedImageInfo stores flipHorizontal in flippedVertical and flipVertical in flippedHorizontal, and it puts rotation in cropX. AppUtils.transformAndCrop reads all of this with the same scrambled mapping. It works out the crop size by subtracting edges, and its doc comment spells the mapping out. So the cropped bitmap probably comes out right, but the data is a trap for any other reader. Rewriting the doc comment a second time would only hide the problem, so I am giving each field its own meaning. ImageCropInfo gets a rotation field in degrees. cropX and cropY hold the left and top edges, cropWidth and cropHeight hold the size, scale holds the real scale, and the flip flags match their names.

The writer and the reader have to change together. transformAndCrop has to pick its flip branches by the correct flags, rotate by rotation, use cropWidth and cropHeight directly, and do its inside-the-bitmap check and truncating createBitmap against cropX and cropY. Other users of these fields still need a look. The test drives a horizontal flip and a right turn in the collage editor. It should then check that flippedHorizontal is true, flippedVertical is false and rotation is 90. It should also check that cropWidth and cropHeight match AppUtils.cropBounds within one pixel, which allows for float rounding.